For a portable dehumidifier, queryDMData does not do what its name suggests. Today it only asks the device for its status again, so the app never gets the dehumidifier's parameters from the cloud. It should fetch those cloud parameters for a DM and keep them on the Device. Other devices should still do nothing. Separately, cloud paths are written as literal strings in several classes, such as "/expressRun/get" and "/ota/version" here. They should come from one shared place so each path is defined once.

At present queryDMData checks isDM() and, if true, calls queryStatusData(). It is only a second status query and reaches nothing in the cloud. The Javadoc says the same: a DM "is asked for its status too". The DM's cloud parameters are never requested or stored. I want the method to return early when the device is not a DM. For a DM it should call requestResult with the DM data path, the same way queryExpress and queryFirmwareVersion already work, and keep result.getResult() as JSON text in a new private field. I'm storing the raw string instead of parsing into a bean. I don't yet know the parameter shape well enough to commit to a class, and the callers can parse it later. Failures are probably handled by requestResult's shared error path, which still needs a look. If that is right, the field simply stays null when a call fails.

queryExpress and queryFirmwareVersion pass literal paths. BusinessApi has its own PATH_* constants, and CassetteLogic hardcodes "/privacy/queryAgree". I'm moving all of them to a shared ServerPath class in com.branoro.message. That needs the new DM data constant plus QUERY_OTA_VERSION, URL_GET_EXPRESS, APPOINT_LIST, SLEEP_GET, CURVE_START, CURVE_STOP and QUERY_PRIVACY_AGREE, and constants for the device check, device check details and device name list paths. Each value must keep its current string exactly, or the requests will break without any visible error. BusinessApi's PATH_* constants go away, so anything else that uses them needs checking.

The DeviceTest case currently calls queryDMData and waits until the status becomes DeHumidification. That tied the test to the old behaviour, so it should stop expecting a status change and keep only the isDM() check. A better test would confirm that a non-DM device sends no request. It would also confirm that a DM device stores the cloud's result text in the new field.